The item views still import the old helper classes: the UConfig image-loader options and the IntervalUtil time formatter from the utils package. The app now keeps its shared configuration and utilities under renamed classes. CommentsItemView, along with its sibling list rows, has to compile against the current helpers and keep showing the same relative times and avatars.

CommentsItemView binds a notification row. It formats info.create_time into the time TextView through IntervalUtil.getIntervalFromLong, and it loads praise_image through ImageLoader using UConfig.aImgLoaderOptions. Those classes are being retired in favour of AppConfig and TimeUtils, the latter living in the util package next to UUtil. That means this file, PraiseItemView, MessageCenterItemView, the product ask/answer/comment rows and FocusOnItemView all have to move together, or the build breaks. I am doing a plain rename of the call sites rather than keeping shims on the old classes, so that there is a single helper path.

The swap only keeps behaviour if TimeUtils.parseAndFormatTime accepts the same long and produces the same interval text, and if AppConfig.sampleImageOptions matches the old display options. I still need to check both. I am leaving the existing create_user check untouched. A test should bind a row with a known create_time and confirm that the time text and image loading match what the row showed before.